When I collect a story from the story page of my watch history, or from a story's own series page, the "stories" page under My List does not pick it up. It keeps showing the list it loaded before, so the story I just collected is missing until the app reloads that page some other way. Collecting a story anywhere should make the My List story page fetch its collected list again, so what I see there matches what I just did. Failed collects should change nothing.

Today the My List story page (`MyListStoryContentFragment`) loads its first page of collected stories from `/ugc-series/v2/my/collect/list` with offset 0 when it opens. The two other places where a story can be collected do not tell it anything. The watch-history story page goes through `RewardViewModel2`, and the series page goes through `DramaUgcSeriesInfoViewModel`. Each one calls the repository, updates its own state, and stops there. So the collected list stays stale after a collect made elsewhere.

The app already has a way for story lists to hear about changes: `MyListStoryChangeEvent` sent over the event bus, taking the changed series keys, the new collect state and a third argument I pass as null. The my-list story page probably already reacts to it by asking for its first page again. That needs a quick check, but the tests below would catch it if not. I would rather send that event from both collect paths than make the my-list page reload every time it becomes visible. Reloading on every tab switch would cost a request even when nothing changed. It would also hide the real issue, which is that the two view models never announce the change.

The event must only go out once the server has accepted the collect. In `RewardViewModel2` the flow already records an `error`, so I dispatch only when `error == null`, just before the side effect. In `DramaUgcSeriesInfoViewModel` the failure path returns early, so I place the dispatch after the state `reduce`, where only success arrives. Both pass the actual new state (`collect` or `follow`), so an uncollect announces itself too. The two files reach the bus differently, one through `EventBusHolder.get()` and one through `getEventBus()`. I keep whichever each file already uses.

For tests, `MyListStoryPagesTest` already fakes the server and records every path and query asked. I count how often `/ugc-series/v2/my/collect/list?offset=0` is asked. A helper opens the library on the my-list tab, moves to its story page, waits for items, and asserts the count is exactly one. That baseline makes any later refetch measurable.

The fake server needs a few things for this. It records when `/ugc-series/v2/collect` is hit, in a volatile flag, since the interceptor runs off the main thread. The story JSON gains an `is_collect` field, defaulting to false. The history list reports its story as collected once the collect has been taken, so a refetch of that list does not undo the state. It also answers `/ugc-series/v2/detail` with a series "Sun Story" under key k9 for the series page.

The first test goes to the history tab and its story page. It lays out the recycler so a view holder exists, clicks `igvFollow`, and waits until the item's `isCollect` is true. Then it returns to the my-list tab and waits for the first-page count to reach two. The second test starts `DramaUgcSeriesInfoActivity` with `series_key` k9 and waits for "Sun Story". It clicks "Collect", then waits until both "Collected" shows and the count is two. Waiting for exactly two, not "more than one", does not by itself pin down that a single collect causes a single reload.